The order and review list screens call the API methods `reqEvaluateOrderList` and `reqOrderList`. Those calls need to move to the API's new `get…` naming so this presenter keeps compiling alongside the wider rename of presenter, dialog and API methods. Loading behavior must not change.

Right now the presenter's two paging loaders end in `request(...)`. The review-list loader calls `api.reqEvaluateOrderList(orderType, page + "", goodsType)` with `AppraiseCallback`. The order-index loader calls `api.reqOrderList(orderType, page + "")` with `OrderIndexCallback`. The API interface is being renamed to `getEvaluateOrderList` and `getOrderList`, probably because other call sites across the app are being renamed the same way, such as `setActivity` becoming `init` and `showDialog(true)` becoming `setAutoDismiss(true)`. Once that happens these two calls stop resolving.

I only switch the method names. The arguments, their order, the text form of the page number and the callbacks all stay the same. The `Logger.logHttp` lines still print the `order/reqEvaluateOrderList` and `order/reqOrderList` paths, and I leave them alone because they describe endpoints, not Java method names. I still need to check that nothing else calls the old names. A test should confirm that both loaders call the renamed methods with the same arguments and deliver results to the same callbacks.